The room-member removal adapter reads its base list adapter's backing list field directly. This ties it to how the base class stores its items. It should read items through the base adapter's accessor, like the other list adapters, and keep showing the tip header followed by the members.

Today DeleteRoomMemberListAdapter reads the protected dataList field in two places. When binding a DeleteMemberViewHolder it takes dataList.get(rawIndex - 1), because row 0 is the tip header. In getDataCount it returns the list size plus one, or 1 when the list is null, so the header still shows. Other adapters extending BaseListRecyclerAdapter are moving off the field too, and one of them now assigns a field named data, so the base class storage is probably changing. Direct field reads here would break or read stale state. I'll route both reads through getData() instead of adding a local copy of the list, so the base class alone owns storage.

The logic itself doesn't change. A null list still gives a count of 1. The member lookup still has no null-list guard, as before, and relies on the count keeping member rows out of range when the list is null. A test should check three things: a count of 1 for a null list, n+1 for n members, and that row i binds member i-1.